The blur and colour callback still implements the old `BitmapListener` interface from `app.image`, while picture loading is moving to the shared image loader in the `imageloader` package. The callback should keep its current behaviour for all kinds, including drive mode, but receive its bitmaps from the new loader. Otherwise those screens lose their blurred backgrounds and derived colours.

Right now `BlurCallback` implements `BitmapListener` with three methods. `onEmpty` does nothing. `showPlaceholder` only acts for kind 0. `onBitmapReady` handles the bitmap per kind: kind 0 is `DriveModeActivity`, and kind 1 and the default pass the bitmap to `r1.e_2` with dispatcher codes 14 and 15. The new loader hands bitmaps to an `ImageTarget` instead, through `ImageRequest.intoTarget`. That calls `onPrepare` before loading starts, then `onLoaded` with the bitmap or `onFailed`. The three callbacks map one-to-one, so I only switch the interface and rename the methods. The kind switches and their bodies stay as they are. Writing an adapter that wraps the old listener would be simpler in the short term, but it would keep `BitmapListener` alive for no gain.

One thing to keep in mind is that `onPrepare` runs on the calling thread before the fetch. So the kind 0 placeholder still has to be fine being shown before the bitmap arrives. `intoTarget` also does not decode drawable resources, so callers that pass resources probably need to be checked. Every place that used to hand a `BlurCallback` to the old loader has to move to `ImageLoader.get().load(url).intoTarget(...)`. A test should pin down that each kind reacts to `onLoaded` the way it did to `onBitmapReady`, and that `onFailed` does nothing.